The list activities (AlertDetailActivity, AlertComment, YourAlert, ImageListActivity and others) keep their data in a String array named imageUrls. That name is misleading. Each entry is a whole database row flattened into one pipe-joined string, such as ID, title, image URL and message, and not just an image URL. Readers keep assuming the array holds URLs when they index or split it. The array should be named for what it holds, everywhere it appears, including the debug output. Behaviour should not change at all.

In this activity the field imageUrls is sized to the cursor's getCount() before the loop. Each iteration builds a temp string by joining columns with pipes, one of them IMAGEURL, and stores it at the current index. After the cursor closes, the array drives everything else. The length check shows the "No Bookmark Added Yet." toast and finishes. getCount in the adapter returns its length. getView splits the entry at position with "\\|" and limit -1. The delete path and the edit dialog split the same entry again to get field 0, the row ID, and to rebuild the first five fields for the detail screen. Nothing treats the array as a list of URLs. Only one field of each entry is a URL, so the name misleads.

I am renaming the field to rows because that is exactly what each element is: one flattened row. I considered a heavier refactor that replaces the pipe-joined strings with a small row object. The splitting code and the existing comments, such as the one about escaping the pipe for split, suggest it. But that would change parsing behaviour: this file uses limit -1 in some places and no limit in others, and the other activities differ again. That is a behavioural change I do not want mixed into a naming fix. A pure rename keeps every read and write the same and makes the intent clear.

The rename has to reach every use in the file: the declaration, the allocation, the store in the loop, the two debug printlns, the empty check, both dialog handlers, getCount and getView. The println labels also say "imageUrls:length", so I am changing those to "rows:length" so that log searches match the new name. The same field exists in AlertComment, YourAlert and ImageListActivity, including ImageListActivity's class and method javadoc, and they should all move together so the codebase uses one vocabulary. Other activities probably carry the same pattern, and I still need to search for them.

Edge cases are whatever already exists. An empty cursor still gives a zero-length array and the same finish path. Each dialog still reads the entry at its position when it runs. There is nothing new to test beyond confirming that the project compiles with no stale imageUrls references. A quick manual check should show that the bookmark list still populates, the empty-list toast appears, and the delete and edit actions act on the right row.